When a chart's external data source is not loaded, data labels are built from each point's cached data, and they come out wrong. With kind 0, a value label goes through the number format, but the format is applied to the cached display string rather than the cached value, so numeric formats are not applied properly. Pie-style percentage labels have a related problem: the series total and each point's share are computed by converting that string to a double. Labels for unloaded charts should use the cached values, with formatting and percentages matching what the loaded data gives.

Today, in the branches of ShapeTextFrame that handle an ExternalDataSource that is not loaded, the label text comes from the ElementFormat of each data point. For the value label, when the effectStyles kind is 0, it passes getColorData().text to FormatCodeFormatter.format. For the category label, when the lineStyles kind is 0, it returns getOffsetData().text.toString(). For percentages it sums ValueConverter.toDouble(getColorData().text) over all items to get total. It then divides each point's absolute value, read the same way, by total to fill innerPerc before the rounding pass.

The trouble is that text is the cached display form, not the cached datum. A format code such as a percentage, a fixed number of decimals or a currency needs a number to work on. Given a string, the formatter probably passes it through more or less unchanged, so the label ignores the format. The percentage path depends on the string parsing back cleanly to a double. That breaks as soon as the cached text is itself formatted, or uses a locale-specific separator. The cached holders also carry value, and SeriesBuilder already relies on it: for an unloaded series it hides a point whose size is 0 and whose getColorData().value is null, and it checks whether getOffsetData().value is a Double. So value is the field that holds the real cached datum, and the label code should read it too.

My plan is to switch every one of these reads in ShapeTextFrame from text to value. The value label then gets the raw number formatted by the format code, and the total and innerPerc are computed from the number itself. The category label takes value.toString(). I am not keeping text for the category branch, because the comment on that branch says it returns the cached or label text unformatted. Reading value keeps both branches on the same source of truth. Alongside this, TextPortionState stops reading the text field directly and goes through a getText() accessor on the cached data. So callers that really want the display string, such as series names and legacy label cells, still get it, but through an accessor. Whatever still touches text as a field needs a look so nothing is left half-migrated.

There are edge cases to think about. SeriesBuilder keeps a point whose value size is 0 and whose colour value is null in the unloaded case, appends it, and marks it hidden. The percentage loop runs over every item in dataPoints, so ValueConverter.toDouble will probably see null for such points. I need to confirm that it yields 0 or NaN rather than throwing, since a NaN would spoil total for every share. Likewise getOffsetData().value.toString() will throw if value is null. Whether that can happen when lineStyles kind is 0 needs checking against how the cache is filled. A total of zero still gives a division by zero in innerPerc, but I am leaving that as it is.

The branches for a loaded source, which go through getValue() and ChartValues.toDouble, and the label paths using getLabel() are not touched. Neither is the rounding that follows, with maxindex and roundDoubleWithMode. Only the source of the unloaded numbers changes.

For tests, I want a chart with an unloaded external source whose cached values are numbers, with a format code such as "0.00%" or "#,##0". The value label should come out formatted, not as the raw cached string. A pie with several cached points should give percentage labels that add up correctly through the maxindex rounding. A category label should come from the cached offset value. I would also add a case with a hidden point whose cached value is null, to pin down that the percentage total does not crash or turn into NaN.